In PveExpeditionPanel.onProtocolFinished, the reply cast for protocol 21006 is held in a single-letter variable `s`. That makes the branch hard to follow, because the variable's fields feed the shared 21008 serial, the task timestamp and the saved army preparation. Give it a descriptive name so readers can see at a glance what the value is. Behaviour must stay exactly the same.

When protocol 21006 arrives, the handler casts it to BatchUpload and stores it in `s`. It then copies `s.result` into the `serial` of the RankList held for 21008, which becomes the ActionRequest timestamp. It also walks `s.data` and `s.values` to write `army_id_<id>` and `army_<id>_count` entries into the JSON saved under the "pve_prepare" preferences. With so many reads going through a one-letter name, a reader has to keep scrolling back to the cast to remember that `s` is the batch upload reply and not, say, a string or a sliders' state. The comment near the loop already points out that these values come from the reply and not from the sliders, which shows the confusion is real.

I'll rename `s` to `upload` across the branch. That name matches the type without repeating it in full, and it doesn't collide with `task`, `talentData`, `editor` or `jsonObject`. Any variable in the file named `s` outside this block is a different variable and stays as it is. The change is purely local, so no other code is affected, and the loop bounds, keys and boxing stay identical. No new test is needed beyond confirming the project compiles and that the existing preference save for the 21006 reply writes the same keys and values as before.